In the PDF reader, entering crop mode zooms the page, but there are no on-screen controls to apply the crop, reset it, or cancel. The user is left in crop mode with no obvious way to finish. Leaving crop mode should also clear every crop rectangle on the page, not just the current one, so stale selections don't remain. The wanted result is a crop toolbar with crop, reset and cancel actions over the pages during crop mode, and a clean page after exiting.

When the view mode switches to PDFViewMode.CROPING, the activity only runs PDFZoomToggle. The crop image view exists, but nothing in the activity places crop controls on screen. The view hierarchy inside pdfContainer is the gallery, with the tools bar layout added after it. There is no layer over the pages where a floating toolbar could sit without becoming part of a page item. On exit, exitCropMode removes only currentCropRect from cropImageView, so any other rectangles added during the session stay behind.

I'll add a full-size RelativeLayout, cropLayer, to pdfContainer right after the gallery, so it draws above the pages. The crop view can then anchor its toolbar inside it with relative rules. I could put the toolbar inside the gallery item, but page recycling would probably tear it down. A layer owned by the activity is steadier. I'll ask cropImageView.showCropToolbar(cropLayer) to populate it. I post this through handler instead of calling it inline, because the zoom toggle probably sets or replaces cropImageView asynchronously, and the reference may still be null right after run(). The post keeps the null check so a missing view is a no-op.

For exiting, I'll call clearCropRects instead of removing the single rect. It still sits behind the existing guard that needs both cropImageView and currentCropRect to be non-null. That case, and whether clearCropRects also hides the toolbar in cropLayer, still need a look in the crop view. A test should enter crop mode, check that the crop, reset and cancel controls appear, and check that after exiting no crop rectangles remain.